When a floating view is resized down to its minimum width or height, it jumps sideways or vertically instead of staying centred where it was. The clamped resize should keep the view's centre in place, matching how normal resizes behave, so the window stops drifting.

In the resize handling of FloatViewManager, when the new height falls to or below minHeight, the code sets newH to minHeight and then moves y by (minHeight - h) / 2. The width branch does the same with minWidth and x. Outside the clamp, the code moves y by half of addH or subH, which probably keeps the centre fixed. When the view is clamped, it has shrunk from h to minHeight. To keep the centre fixed, the top edge has to move down by half of h - minHeight. The current expression has the sign reversed. So whenever h is larger than the minimum, the view moves the opposite way by that amount. Each clamped drag step adds to the drift.

The fix is to flip the operands to (h - minHeight) / 2 and (w - minWidth) / 2 in all three clamp spots. Rewriting the clamp any other way is not needed. If h is already below the minimum, the offset becomes negative and the view grows evenly around its centre, which is still correct. A test should drag a resize past the minimum in each direction and check that the view's centre stays the same within integer-division rounding.